When the server reply for PLT data can't be parsed or decrypted, or the resulting file can't be written, the cutting screen does nothing and the user gets no message. Users should see a clear error in these cases instead of the operation silently stopping.

Right now `handleGetPltDataBackData` acts only on codes 100 and 107. Any exception while parsing the JSON or decrypting lands in an empty catch and is dropped. The file-writing method also catches `FileNotFoundException` and `IOException`, and does nothing except `printStackTrace`. In every one of these cases nothing is sent to the machine, and nothing is shown. The user just sees the progress dialog go away with no result.

I'll have each of those catch blocks call `getComm.showText(getString(R.string.show_state50))`, the same toast mechanism the class already uses for its other messages. I'll keep the stack traces. I'm not adding specific messages per failure, because one generic failure string keeps this consistent with the matching handlers in the sibling activities, which get the same treatment. Codes other than 100 and 107 will still be ignored silently; this change doesn't cover them. The Javadoc saying exceptions are dropped has to be updated. A test should feed malformed JSON and a forced write failure, and assert the message shows and nothing is sent to the machine.